When a web service call fails in WServiceManager, the error goes to a java.util.logging logger of its own. That output probably does not show up where this project's other errors go. Failures should print their full stack trace to standard error, and callers should still get null.

The invocation method wraps everything in a catch of Exception. That covers a malformed URL, Axis call setup and remote faults. Today it logs at Level.SEVERE through a static LOGGER, with a message naming the url and methodName, and then returns null. The class depends on java.util.logging only for this one call, through the Logger and Level imports and the LOGGER field. That logger is probably not configured the way the rest of the code expects, so the trace can end up somewhere nobody looks. I'll switch to e.printStackTrace() and drop the field and both imports, since nothing else uses them.

The trade-off is that the url and method name no longer appear unless the exception message carries them. I accept that to keep this class in line with plain stderr output. Whether other managers handle errors the same way still needs a look. The null return stays exactly as it is, so callers don't change. A test should pass a malformed URL, check that the result is null, and check that a stack trace reaches standard error.